Tapping any sub-category in the audit sub-category list opens the topic list for the parent category instead of the tapped sub-category. The topics it opens are also not tied to the dealer's open audit. Tapping a sub-category should open that sub-category's own topics within the dealer's open audit, the same way a leaf category on the audit dashboard does.

Right now the row click listener in FragmentAuditSubCategory ignores `position` and starts TopicListActivity with a `catID` extra set to `parentCategoryID`. So every row leads to the parent's topics. On the dashboard side, FragmentAuditDashboard now looks up the dealer's open UserAuditMaster, and leaf categories go through its static `openTopics` helper. That helper takes the fragment, the audit master and a category server ID, and it probably resolves the matching UserAuditCategoryMap that the test expects as `uacm`.

I'll reuse `openTopics` from the sub-category fragment rather than build the intent again here. That keeps the two entry points consistent. I pass it the tapped row's `catList.get(position).getCatServerID()` and the `uam` parcelable that the dashboard now puts in the arguments. If no open audit exists, `uam` is null, and I still need to check that `openTopics` handles that case, possibly with a Toast. A test should tap a sub-category row and assert that TopicListActivity's `uacm` carries that sub-category's server ID, not the parent's.